Building a restaurant reservation from a response that has no data block crashes, because observations are read from that data anyway. The object should be built with its base values, leaving data-dependent fields empty. Also, a missing "allows children" value should count as false instead of failing.

The constructor of MyRestaurantReservation fills the base values through setReservationValues with type "restaurante". It then reads the data-derived fields inside a guarded block. The observations call sits outside that block and reads reservationResponse.getData().getObservations() directly. The doc comment even admits it throws when data is null. A second fragile spot is setAllowsChildren(data.getAllowChildren()). If getAllowChildren returns a boxed Boolean and the setter takes a primitive, a null value probably unboxes into an exception.

The fix is to move the observations read inside the block that already has data in hand, rather than adding a second null check outside it. I will also pass Boolean.TRUE.equals(...) so that null maps to false, and update the doc comment. A test should build a reservation whose data is null and check that it does not throw, that the type is "restaurante" and that observations stay unset. Another test should give data with a null allowChildren and expect false.